Several places in the app still use bare numbers where a named value exists. Examples are the API level check before registering the scan-result receiver, service start reasons, request and result codes, and list item types. Readers have to guess what 34, 4, 6, 1, 3 or 101 mean. The meaning should be readable at each call site, with no change in behavior.

In WISPrDebugDisplay, registerReceiverAllVersion compares Build.VERSION.SDK_INT against the literal 34. From that level it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below it falls back to the older form. The comment explains the API 34 rule, but the number itself does not say which release is meant. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform's name for Android 14, which the Japanese comment already names. Using it keeps the same threshold and the same >= comparison while making the intent clear. It also lets lint tie the branch to the RECEIVER_NOT_EXPORTED requirement.

The same cleanup applies elsewhere. Start-reason extras become WISPrService.WSSR_START_LOGOFF and WSSR_RESTART. The permission request code becomes WISPrConst.permissionRequestCodeStartUp. The result code becomes Login.RESULTCODE_CONFIRM_FROM_MENU, and the list item type becomes WISPrMainAdapter.CHECKBOX_TITLE_LINK_LIST_ITEM. I still need to confirm that each of these constants holds the same value as the literal it replaces. A test needs to confirm that receiver registration behaves the same on devices at API level 34 and on those below it.